Several activities and model classes have misspelled or misleading local names, such as a "fininshed" layout, a "bact" button and a "DataSring" field, plus a speech helper named like a type. These make the code harder to read and search. Please clean up the names so they follow Java conventions and say what they mean, with no change in behaviour.

In this activity the layout that collects the finished synonym words is held in a local called fininshedLayout. It is taken from R.id.wordsLayout and receives each correct-word TextView. The private helper that speaks text is called ConvertTextToSpeech, which reads like a class name instead of a lowerCamelCase method. I am renaming the local to finishedLayout and the method to convertTextToSpeech. I also update the single call site in the speak button's click listener, which passes mSynonym. Both names are private to this class, so nothing outside it depends on them, and renaming in place is safer than adding wrappers or aliases. The same spelling fixes go into ActivityNext, ActivityMeaning, the back-button locals (bactButton becomes backButton), mDataSring in ClassWords and ClassSynonyms, mwWordsView in ActivityBuild2 and the spinner adapter in ActivitySyn1.

Resource IDs such as R.id.wordsLayout and R.id.finishedLayout stay the same. The public getDataString getters keep their names, so callers are unaffected. There is no new behaviour to test. A clean compile is the real check that every reference was renamed. After that, a quick manual run should confirm the speak button still talks and the finished list still fills.